The request code for the areas-of-learning selection screen is a bare 1024 in many places. Several activities launch the screen with it, and several match the result against it. If one copy drifts, selections quietly stop being applied. One shared, named source for this code is wanted so that every launcher and receiver agrees on it, and so that readers don't have to work out what 1024 means.

Right now UploadPhotoGallery.onActivityResult checks requestCode == 1024 together with RESULT_OK and non-null data, then hands the data to AOLSelectActivityExtKt.addSelectedAols with layoutUpload. Other activities do the same: MultiUploadPhotoActivity, the gallery photo and video editors and UploadVideoGallery. On the launching side, AOLSelectorViewMulti and PendingParentsObservationsActivity_Kt call startActivityForResult with 1024. AOLSelectorViewMulti also feeds 1024 into onActivityResultOK. Nothing ties these copies together except the comment above the check. That comment lists 1024, 200, 201 and 2001 by hand.

The code belongs to AOLSelectActivity, so I'll reference AOLSelectActivity.REQUEST_CODE and import it here. I'm not adding a private per-activity constant, because the launchers live in other classes and all of them must share the value. The constant must stay 1024 so the existing branches behave the same. The 200, 201 and 2001 codes in this file stay literal for now. This file's condition and the addSelectedAols call are otherwise unchanged. A test should confirm that a RESULT_OK result from the selector still reaches addSelectedAols, and that a null intent is still ignored.